The collision checker that catches enemy ships touching the player still uses the old player type, Player2, and its names. It should work against the renamed player object that the play screen now holds, so the game compiles and pickups are still collected.

Right now CollisionChecker reads the player from core.player as a Player2. It uses bounds2 for the player rectangle and getBounds2() on each EnemyShip. On overlap it calls onEvent(enemy) and then removes the item. The play screen now declares scoreBoard as a Player, so the checker is pointing at a type and fields that are going away. I want it to fetch screen.scoreBoard, read bounds, test enemy.getBounds(), and call collect(enemy) on a hit.

I am leaving the loop alone. It still walks from size - 1 down to 0, so removeItemAt(i) cannot skip an element. It still runs only when player.state == 0. I need to check that Player really exposes state, bounds and collect, and that EnemyShip has getBounds(). A test should place one overlapping item and one distant item and check that only the overlapping one is collected and removed. It should also check that nothing is collected when state is nonzero.